On the common-prescription screen, a second search that returns the same number of results as the first one does not update the list. For example, searching "湿疹" shows its one match, but a following search for "银屑病" keeps showing the eczema prescription. Checking a row and pressing the button that returns the selection then sends back the wrong herbs. Every search should show its own results, whatever their count, so that the doctor picks and returns the prescription they actually searched for.

When ThreeYaoFangActivity gets results, it makes an adapter the first time for the chosen type. That is CYFAdapter for type "1", JDFAdapter for "2", and MyHistoryAdapter otherwise. After that it calls setNewData only when the new list's size differs from the adapter's current data size. The size check is a poor test for "changed". Two different searches with equal result counts leave the old rows in place. The rows the user checks are stale, and the herbs returned through the result intent belong to the earlier prescription.

The fix is to drop the size comparison and always replace the data when the adapter already exists, in all three branches. I could compare the lists by content, but that means relying on item equality in YaoFangTypeDataBean, which probably isn't defined. Replacing the data every time is simpler and cheap. One side effect is that checked state on rows is lost on each refresh, which is the right outcome after a new search. While I'm in this activity I'll also guard the confirm handler for types "2" and history. jdfAdapter and myHistoryAdapter can still be null if no data has arrived for that tab yet. In that case the handler should iterate over an empty list and not dereference null.

The test should add a second prescription to the server store, "银屑病常用方" with one herb, 黄芩. It searches "湿疹" and checks that the eczema row appears, then searches "银屑病". Both searches return a single result, which is exactly the case that used to fail. It then checks the psoriasis row, confirms, and asserts that the result intent carries exactly one herb named 黄芩.